In the online workflow service, the private helper that builds the parameter map sent to the workflow platform names its WorkflowInfo argument `workflowService`, and its Javadoc says the same. The argument is a workflow info object, not a service, so the name misleads anyone reading or changing the code. The parameter should be named for what it holds, with behavior unchanged.

Right now `dealData(WorkflowInfo workflowService)` puts id, data, desc, name, type, modelId, identity, procDefId and category from its argument into a JSONObject and returns it as the map for the platform. The trouble is only the name. This class is itself a workflow service, so a parameter called `workflowService` reads like a service dependency, when it is really a WorkflowInfo record. I want to rename it `workflowInfo`, matching its type, and fix the `@param` tag in the Javadoc to match.

This is a pure rename of a local parameter in a private method. The keys, the getters and the return object stay exactly the same, and callers don't change because Java passes arguments by position. The non-online `WorkflowServiceImpl` has a `dealData` with the same misleading name, so I'll rename that one too to keep the two consistent. I'll check that no other references to the old name remain inside either method body. No new test is needed. An existing check that the map holds the same nine keys and values would still hold.